The test suite has become verbose: explicit import lists, overlapping cases, and assertions that reach beyond the unit under test. Trim it to a leaner, consistent style. The key-spec test should keep checking only the spec's own properties: StrongBox backing, validity duration and authentication type.

Right now the key-spec test does four things. It imports KeyGenParameterSpec and KeyProperties one by one and builds a spec. It asserts isStrongBoxBacked, a 30-second user-authentication validity and AUTH_BIOMETRIC_STRONG as the authentication type. It also asserts that KeySpecAliasHelper.getAlias returns "k1". That last check tests a different helper, not the spec's settings. It probably belongs with that helper's own tests, or it will be redundant if the helper changes elsewhere, so I still need to check where alias behaviour is covered before I drop the check here. Dropping it keeps this test about the spec alone.

For the imports, I'm collapsing the two android.security.keystore imports into a single wildcard. This matches the cleanup in the other tests, such as the telemetry imports being collapsed in DeferredTaskTest. The only other wildcard in the file is the static Assert import, so this should create no name clashes. The remaining assertions must still pin StrongBox backing, the 30-second duration and biometric-strong authentication.